The download progress log in UpdataService prints a wrong percentage once a download passes about 21 MB. The percentage is computed in int arithmetic, and that multiplication overflows. Large update packages should log a correct whole-number percent for any file size that fits in an int.

In the DOWNLOAD_WORK branch of the handler, the percent is computed as downloadSize * 100 divided by fileSize. Both operands are ints, so the product is also an int. It wraps once downloadSize goes past Integer.MAX_VALUE / 100, which is about 21 MB. Past that point the log shows negative or nonsense percentages while the download itself goes on normally. The comment above the line already states this limit.

The smallest fix is to make the multiplier a long literal, 100L. That promotes the whole expression to long, so no cast is needed and no declarations change. Another option is to divide first, downloadSize / fileSize * 100, but that truncates to 0 until the download is complete. A floating-point calculation would change the printed format. With the long literal the result keeps the same integer truncation, so 40960 of 102400 bytes still gives 40. The comment needs updating to match. A test should check an example past the overflow point, such as a downloaded size near 2 GB against a similar total, and confirm the percent stays between 0 and 100.